The feedback screen (the activity that lists support tickets) no longer compiles against the current shared activity base, the login screen's intent helpers, the snackbar behaviour, the placeholder helper and the app's dependency graph, which have all moved on. It needs to build again and behave as before. The login prompt should still open login, polling should still stop when the screen goes to the background or a load fails, the error snackbar should still appear, and the empty-state shimmer and snackbar-aware add button should look the same. Sibling screens are being updated the same way.

The activity is still written against older names. The login click listener builds its intent with LoginActivity.IntentFactory.createIntentWithDefaults. The snackbar behaviour on the add button is switched on with the property form isEnabled. The shimmer placeholder is inflated with named arguments count and container. The DI component comes from hostSubscription. Polling is stopped in an override of cancelBackgroundTasks. onError takes a non-null Exception. Each of these has to match what the base class and helpers now expose. The login intent comes from LoginActivity.createIntent(this). The behaviour is enabled through setEnabled(true). The placeholder call uses itemType and rootView. The component is taken from appComponent. Polling stops in onStop. onError accepts Exception?, the way TicketActivity's override now does.

I am keeping behaviour the same and not restructuring anything. The null-safe chain on the component, the cast on the layout params and the snackbar-then-stopPolling sequence in onError all stay as they are. Two spots are not purely mechanical. The placeholder helper now calls its first parameter itemType, and I am passing the old value 1. I still need to check whether that parameter means the same thing as count did, so the empty state still shows a single placeholder row. Moving stopPolling to onStop ties it to the platform lifecycle. It is probably close to when cancelBackgroundTasks used to run, but I should check that polling restarts in the matching start callback.

With onError taking a nullable exception, the override just forwards it to super and doesn't dereference it, so a null is fine there. A test should check that tapping login launches the intent from createIntent. It should check that the error path shows the ProgramErrorMsg snackbar and stops polling, that onStop stops polling, and that the component still injects the activity.